Four places that emit generated files (the WSDL publisher, the J2J rewriter, the proxy file writer and the Java publisher) each repeat their own code for picking the output folder under -dir and for writing text in the configured encoding. The copies already differ slightly. We want one shared behaviour, so that output location, folder creation and encoding stay consistent everywhere.

Right now WsdlPublisher and J2JRewriter each derive the folder the same way. They use Options.getDir(), falling back to "." when it is null or empty, and append the package with dots turned into File.separatorChar. Then they call mkdirs on that folder and open an OutputStreamWriter over a FileOutputStream, using the platform encoding when m_options.getEncoding() is null. J2JRewriter wraps the writer in a PrintWriter, which would hide write errors. WriteFile and JavaPublisher instead create the file's parent folder. I'll put both pieces in Util, where the rest of the shared helpers live: one to compute the source folder for a package, and one to write a string to a File with an optional encoding.

The writer creates the parent of the file itself rather than relying on callers to make the folder first. That way the two callers that compute the folder no longer need their own mkdirs, and a null parent, meaning a bare filename, is tolerated. IOException propagates to the caller, so WriteFile and JavaPublisher keep their existing catch blocks. The writer closes only on success, as the current copies do. A test should check that an empty -dir resolves to ".", that a dotted package maps to nested folders, that missing folders get created, and that the named encoding is honoured.